On the sales address screen, the address being edited for the new bill is lost when Android recreates the fragment, for example after a rotation or after the process is killed in the background. That can lead to a crash or blank data. The bill's address should survive recreation.

The static factory creates the fragment and assigns sHH_TYPE, srcBill, destBill (a head clone of hhSaleMas made through HH_SALE_MAS.cloneHead) and epbApplication straight onto instance fields. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so every one of those fields is null afterwards. Code that later reads destBill or epbApplication will probably fail. The factory already builds an args bundle, so I'll put destBill into it as a Serializable under a "DEST_BILL" key. In a new onCreate I'll read it back, and I'll get epbApplication from getActivity().getApplication() as well as passing it through the factory. That assumes HH_SALE_MAS is Serializable, which I still need to confirm.

There is a gap I should flag. srcBill and sHH_TYPE are still not saved in the bundle, so after recreation they will stay null unless I handle them the same way. I need to check how the rest of the fragment uses them. A test should recreate the fragment, for instance by rotating the screen, and check that destBill still holds the cloned head and that epbApplication is not null.